The numeric currency codes "344" (HKD) and "446" (MOP) are written out as bare string literals in several app screens and helpers. Any slip or future change to a code has to be caught in each place by hand. These comparisons should all use one shared definition so the screens stay consistent.

In SendSelfMoneyAckFragment, the amount label is picked by comparing ackData.currency to the literals "344" and "446". The first gives generalHkdAmountLabel and the second gives generalMopAmountLabel. The same literals appear in TextHelper, in CollectMoneyAckFragment, and in both delink input fragments, where "446" decides whether getMopAcc or getHkdAcc is used. Nothing ties these copies together, so a typo in any one of them would silently drop the label or pick the wrong account.

I'll point every comparison at the shared ProtocolConstants class in the SDK's constant package, using currencyHkd and currencyMop. The constants belong in the SDK rather than a new app-side holder, because the codes are protocol values. I still need to confirm those fields hold exactly "344" and "446".

Behaviour must not change. When the currency is neither code, amountLabel keeps its earlier value, and the delink screens still fall back to the HKD account. The comments that mention 344 and 446 can stay.

A test should pin down that each code selects the same label or account as before, and that an unknown code keeps the fallback.